Several locals in the HttpExecutor openUrl methods have names that say nothing about what they hold: `files1` in both Pair-based overloads, `uplost` for the request being built, `url1` for the URL with its query string, and `entity1` for the progress-reporting wrapper. Anyone reading or debugging the request-building path has to trace each one back to its assignment to learn what it is. Please give these locals descriptive names so the code reads clearly. Behaviour, public signatures and the overloads' contracts must stay exactly as they are; this is a readability cleanup only.

Today the two Pair-based openUrl overloads each turn the incoming list of name/path pairs into a list of PostFile objects held in a local called `files1`, then pass it to the main overload. One overload passes the cookies and a hard-coded true for multipart. The other passes null cookies and the caller's multipart flag. In the main overload, `uplost` holds the HttpUriRequest, which becomes an HttpGet when postString equals "GET" and an HttpPost otherwise. `url1` holds the result of appendParams, and `entity1` is the ProgressEntity that wraps the body and reports write progress to the listener. None of these names tells the reader what the value is. `uplost` is especially unclear, and `files1` only says it is a second list of files.

The need is plain readability. I want `postFiles` for the converted lists, `request` for the request object, `fullUrl` for the URL with parameters appended, and `progressEntity` for the wrapper. Each name states the role of the value, which matters most in the long main method where `uplost` is cast to HttpGet or HttpPost several times and finally handed to client.execute.

An alternative the code itself suggests is to pull the duplicated pair-to-PostFile loop in the two overloads into one helper, since the two loops are identical. I hold back from that because this task is a rename only. A helper would add a new method and widen what needs review. The same goes for declaring `request` as the specific HttpGet or HttpPost type to drop the casts. The method deliberately uses one HttpUriRequest variable across both branches and the later execute call, so I keep that shape and only change names.

Every use has to move together. That means the declaration, all three assignments including the fallback inside the IllegalArgumentException catch, the cookie header casts in both branches, the setEntity call, the two non-multipart headers, and the execute call. `fullUrl` is assigned on both GET paths and only read there, and the POST branch still builds HttpPost from the plain `url`. I leave that unchanged. The `final` modifier on the list in the second overload stays as it is. The new names must not clash with anything already in scope. `request` and `fullUrl` need checking against the surrounding method body, which I should look through before settling on them. Nothing outside the method can refer to locals, so no other file needs to change.

Since locals are not part of any signature, callers and reflection are unaffected. The `entity` local inside the POST branch keeps its name because it already reads well and sits next to `progressEntity`, which wraps it. The inner loop variable `file` and the `entry` pair also stay.

For verification, the compiler is the main guard, because any missed occurrence fails to build. Beyond that, existing tests of openUrl should pass unchanged. A GET with params should still produce a URL with the params appended, including the path where appendParams is retried with true after an IllegalArgumentException. A POST should still carry the cookie header when cookies are non-empty, and should get the Charset and Content-Type headers only when multipart is false. The Pair-based overloads should still forward every file entry in order, with null file lists producing an empty list.